The contact profile screen's block, report and "reported" confirmation dialogs take their icons, button labels and empty dismiss slot from a shared holder called ComposableSingletons. Its members have numeric names such as lambda363311951, so nobody can tell which one is the block icon or the "Entendido" label without opening it. The holder's name is also generic and could clash with similar holders for other screens. These shared pieces should be easy to identify by name and clearly tied to this screen. The dialogs should look and behave exactly as they do now.

Right now PantallaPerfilContacto switches on `dialogo` and opens an AlertDialog for "bloquear", for "reportar", and for a follow-up state whose confirm button just clears `dialogo`. Its icon and button-content slots point at members of `ComposableSingletons`, for example `lambda363311951` and `lambda1106860389`. Each one is a stored `@Composable` value, so the same instance is passed on every recomposition. That part works. What's wrong is that the numeric names say nothing, and the object's name isn't tied to this screen.

I'll keep the single-instance pattern, because inlining the lambdas at the call sites would throw away the reason the holder exists. Instead I'll rename the object to `ComposableSingletonsContactProfileScreen` and give each member a Spanish name that matches its content: `iconoBloquear`, `textoBotonBloquear`, `iconoReportar`, `textoBotonEnviarReporte`, `textoBotonEntendido`, and `botonVacio` for the empty dismiss slot. The lambda bodies stay exactly as they are. The three button labels keep their `RowScope` receiver because they go into `Button`'s `content` slot, and the icons keep `contentDescription = null`.

The holder lives in its own file, and that file moves along with the rename. Every call site in this screen has to switch to the new qualified names. Other code may also reference the old `ComposableSingletons` members, so I still need a project-wide search before the old name goes away. There is no behavior change to cover with a new test. The thing to confirm is that the project compiles and that each dialog still shows the same icon, label text and colors. A UI check on the block and report dialogs, plus a check that the confirmation dialog's dismiss slot renders nothing, would catch a member wired to the wrong slot.